Several paste tools take the database connection from the connector class, but they have to go through a separate paste helper class whenever they want to look up or rewrite an entry by name with bound values. Material names and XML must reach the server exactly as they are, without quoting or escaping. I want the connector class itself to offer these bound-value query and command calls, so every paste tool uses one place for database access.

SQLConnector wraps one JDBC connection. Its existing helpers run a plain statement, print the stack trace when asked, and return null on failure. Results come back column-major, as mat[column][row], with row 0 holding the column names. The paste classes already write their SQL with ? placeholders for the name and the XML. They call PasteSQL.query and PasteSQL.command to bind those values, so parameter binding lives away from the connection it depends on. I want it beside the existing helpers.

I will add two static overloads that take the connector, the statement and a varargs list of strings. Each one prepares the statement on c.connection and binds the values in order with setString. The command overload returns the negation of execute(), so it gives true when the statement produces no result set and false on any exception, and printTrace decides whether the trace is printed. The query overload builds the header row from the metadata, then one row per result, and turns the list column-major through flip90, which probably already sits in this class. It returns null on failure. Try-with-resources closes the statement either way. Binding every value as a string keeps names and XML verbatim. SQL_TXT_Paste binds db_item_id this way too, and whether the server coerces it still needs a look.

Every PasteSQL.query and PasteSQL.command call in the paste classes has to point at SQLConnector. Tests should check that row 0 holds the column names and the data is column-major. They should also check that a name or XML with quotes comes back unchanged, and that a successful update returns true while malformed SQL returns false or null.